Opening the test criteria panel before any criteria has been chosen should work cleanly. The section table should still display every column, and Save, Reset, View Questions and switching the bank should quietly do nothing. They should not fail or mark the bank as changed, because users can reach this state just by opening the panel.

The panel can be built as TestCriteriaPanel(bank, null), meaning there is no criteria yet. The section table's cell values, the save, reset and view-questions handlers, and setBank probably all read from the current criteria without checking for null. A fresh panel therefore likely throws on the first repaint or click. It might also write something back into the bank and flip its changed flag. I'll make each of those paths treat "no criteria" as a no-op rather than make up an empty criteria object, since an invented one could end up being saved into the bank. Whatever the handlers need to look at still needs a check.

The test builds the panel directly with invokeAndWait and a null criteria, not through openPanel, because openPanel probably selects criteria. On the event thread it reads every column of s1's row, clicks all three buttons and calls setBank with the same bank. Afterwards it checks that column 1 still reads "S1" and that bank.isChanged() is false.